The player screen still hands its remembered callbacks and effect blocks to the Compose helpers as the old one-argument, two-argument and no-argument function types (Function1, Function2, Callback). The surrounding screens, such as the camera, main and map composables, now pass the project's shared function types, and the helpers this screen calls are expected to accept those instead. The player screen should do the same, so that it builds and composes without cast failures. Its behaviour must not change: the same effects, keys, player lifecycle and view factory as today.

Right now this composable reads each remembered object from `composer.rememberedValue()` as a plain Object. It then casts it to a function type so it can pass it on. The positioning callback goes to `onGloballyPositioned`, the listener and release effects go to `ComposerKeys.disposableEffect`, and the `AndroidView` factory takes a `Function1` cast. The progress, source and play-when-ready coroutines for `launchedEffect`, and the url loader for `produceState`, take a `Function2` cast. The toggle is cast to `Callback` and stored in `onToggle`. The screens around this one have moved to `fh.c_2`, `fh.e_2` and `fh.a_2` in their signatures and casts, so this file is now the odd one out.

The cause is a type mismatch. If the helpers declare the shared types, then passing a `Function1` or `Function2` probably won't compile. Even if it does through some widening path, a cast to a type the remembered object no longer implements throws at composition time. The fix is to match each cast to its arity. One-argument uses become `fh.c_2`: the positioned callback, both disposable effects and the view factory. Two-argument blocks become `fh.e_2`: the three launched effects and the produce-state loader. The no-argument toggle becomes `fh.a_2`, and the local `onToggle` variable takes that declared type too.

I'm keeping the casts and not restructuring the remember calls. `rememberedValue()` returns Object, so a cast at the call site is unavoidable in this style. Changing only the target type keeps the slot table layout exactly as it is. That matters here, because the remember calls must keep their order and the replace groups must stay balanced. I'm not touching the change checks either: `changedInstance(player)`, `changed(urlState)` and the playing-slot comparison that rebuilds `PlayWhenReadyEffect`. The effect keys stay the same too: player, url, `playingKey`, and the fileId and localPath pair for `produceState`. Each effect then restarts under the same conditions as before.

Several things still need a look. The concrete classes behind these values are `DispatchLambda`, `PlayerListenerEffect`, `ListTransform`, `PlayerViewFactory` (used for both the release effect and the view factory) and `PlayWhenReadyEffect`. Each of them has to implement the matching shared type, or the new casts fail at runtime just as the old ones would. The progress coroutine and the loader classes need the same check. `PlaybackControls` also has to accept `fh.a_2` for its toggle parameter. Imports of `Function1`, `Function2` and `Callback` may become unused in this file, and the compiler will tell me if any still point at something removed.

One edge case is `PlayerViewFactory`. It is built with a second argument of 0 for the release effect and presumably with a different argument for the view factory. Both uses are now cast to the one-argument type, so that class must implement `fh.c_2` for every variant, not just one. The `else` branch that only starts a replace group for the positioned callback has no cast, so it is unaffected.

A test should compose the player screen with a fake player and assert that no ClassCastException is thrown. The progress and source effects should launch once the player is set. Changing the url should relaunch the source effect, and flipping `playing` should re-run the play-when-ready effect. Disposing the composition should run the release effect and detach the listener. Invoking the toggle through the controls should reach the player. The test should also pin down that the player instance survives recomposition, since it is remembered with no keys.